Closing the password dialog can crash the app when nothing in the dialog has focus, or before the password field has been set up. Also, each time the dialog opens, a background timer thread is left running after it pops up the keyboard. Dismissing should always work and hide the keyboard, and no thread should linger.

Today dismiss() hides the soft keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the dialog holds focus, which throws a NullPointerException. It also reads etPassword without a check, so dismissing before the field is assigned probably fails the same way. I'll take the window token from etPassword itself, since that is the view the keyboard was shown for. I'll wrap the hide call in a null check on etPassword and still call super.dismiss() either way, so the dialog always closes.

The other problem is the Timer that shows the keyboard after 500 ms. It runs its task once but never calls cancel(), so its background thread keeps running after every dialog open. I'll make the variable final so the TimerTask can reach it, and cancel it at the end of run(). A test should dismiss the dialog while no view has focus and expect no exception, and should check that the keyboard still appears after opening.